On the change-password screen, a new password that doesn't match its repeat shows the "old equals new" error, which misleads the user. After valid input, the submit runs without any visible loading indicator. The mismatch should get its own message, and a loading dialog should appear while the request is in flight.

In ChangePwdActivity's submit handler, the branch where newPin differs from repeatPin calls AlertMessage with R.string.changePwd_oldNewError. That is the same text used when the old and new PIN are equal, so the user can't tell which mistake they made. I'll point that branch at R.string.changePin_eqNo instead, which is probably the existing mismatch string. Both error branches still re-enable the button with v.setEnabled(true).

In the success branch, mLoading is built as a LoadingDialog but show() is never called before GetAttTask is executed. So nothing appears on screen, although onPostExecute dismisses it. I'll call mLoading.show() immediately after creating it and before execute. I'm deliberately not moving the dialog creation earlier, as the login screen's early show() did: validation failures should never show a spinner. A test should enter a mismatched repeat and assert the changePin_eqNo alert. It should also assert that the loading dialog is showing after a valid submit and gone once the task finishes.